DisableCutCopy has no way to get back the text it packs into its companion object. It should build a fixed-size character table once, when the class loads, and keep the state that other code needs to read entries from that table.

Today the companion object of DisableCutCopy holds fields such as EMPTY_BYTES, a nullable charBuffer and a timestamp. Nothing turns packed text into a usable character table. I plan to encode a string literal as ISO-8859-1, because that charset maps each char to exactly one byte and keeps values 0–255 intact. I then wrap the bytes in a ByteBuffer and read them through asCharBuffer. That joins each pair of bytes into one big-endian UTF-16 char, so the table holds half as many chars as there are bytes. Calling toCharArray on the literal directly would give one char per byte and would not pair the bytes. Reusing the existing charBuffer would make the table lazy, but I want it filled once at class load.

The main edge case is size. The get call asks for 1472 chars, which means the packed literal needs at least 2944 bytes. If it has fewer, the get throws a BufferUnderflowException during static initialisation, and then the whole class fails to load. The literal's length therefore has to be checked carefully. The new offset, step, key and two state fields are declared as var, although the state values look like constants. Why they are var is unclear, and I'll keep them as they are. Callers in other files probably read from this table, so they still need a look. A test should confirm that the class initialises without throwing and that the table holds exactly 1472 chars.